The home header view holder crashes when the recommendation model has a header list that is present but empty, because binding reads the first element without checking. An empty list should bind without crashing, and no not-logged-in placeholder should be inserted for it.

Right now the binding takes `item.header` and returns early only when it is null. It then reads `headers[0].is_login` at once, so an empty list throws an index-out-of-bounds exception and the home screen crashes. The comment even records this as a precondition that nothing enforces. I want to guard the check with `headers.isNotEmpty()` so the placeholder is inserted only when a first element exists and is logged in. An empty list then goes on to bind as it is. The alternative is to treat empty like null and return early. That would skip whatever binding follows, and null is the only case meant to skip, so I'm not doing that.

The rest stays as it is. The placeholder is still added to the model's own list, so rebinding stays idempotent: after the insert, `headers[0].is_login` is false. I'll rewrite the comment to match. Tests should cover three cases: an empty list binds without throwing and stays empty; a list whose first item is logged in gets exactly one placeholder, even when bound twice; a null header skips binding.